Teacher photos in the supervisor's "my teachers" list, like profile images in other lists across the app, are loaded from a host address typed directly into each row. The hosts differ from list to list. Every image should come from the one configured server, so that changing or fixing it takes effect everywhere at once.

In MyTeachersAdapter, a teacher with an image path gets a Picasso load from a fixed host string with getImagePath() appended directly after it. The gender icon (2 means girl_icon, otherwise boy_icon) is used as both placeholder and error image. Several other rows and adapters build the image URL the same way, but each hardcodes its own host, and these hosts disagree. Some lists therefore probably point at the wrong server. The project already has a shared Constants class in common, and its SERVER value is the natural single source. I will import it and use Constants.SERVER as the prefix. This is better than pulling each literal into a local constant, because local constants would keep the hosts scattered.

Plain concatenation stays, so image paths still need their own leading slash, and SERVER probably must not end with one. I should check that it does not. The same swap is needed in the friends, school-user, parent-children and report rows. A test should check that the requested URL is Constants.SERVER followed by the path, and that the placeholder and error drawables still follow the gender rule.